When renaming a group, the app saves the new name locally whenever the sync call reports success, even if the server's result says the update was rejected. The local group name should only change when the server does not report the rename as failed, so the local state stays consistent with the server.

Right now the `success` callback of `SyncApi.getInstance().update` casts `data` to Boolean and hands it to `onUpdateResult`. That method ignores the value completely and goes straight to `groupManager.updateGroupName(groupId, updateName)` and the cached group update that follows. The existing comment says as much. So a server answer of false still writes the new name locally, and the UI ends up showing a name the server never accepted.

The smallest fix is a guard at the top of `onUpdateResult` that returns early when the result is false. I use `Boolean.FALSE.equals(result)` rather than unboxing. That way a null result does not throw, and it keeps the current behaviour of saving in that case. Only an explicit false blocks the save. I'll also update the comment to match. A test should cover three cases: true saves the name, null saves it, and false leaves the group manager and the cached group untouched. Whether the user should see some feedback on a false result probably needs a separate look.